The ad logging and reporting classes use parameter and local names that carry no meaning, such as paramString1, paramString2, localJSONObject2 and localException. In AdLog and its nested AdEvent, a caller cannot tell from a signature which string is the platform and which is the platform id, or which is the event and which is the message. RewardVideoLog, EventReporter and DrawTask have the same problem. I want descriptive names throughout so the code is readable and safe to work on. The JSON produced and all other runtime behaviour must stay exactly the same.

At the moment, the AdLog constructor takes paramString1 and paramString2 and assigns them to adPlatform and adPlatformId. The only way to learn the order is to read the body. setEventWithMessage and the AdEvent constructor have the same issue: paramString1 is the event and paramString2 is the message. In toJson, the top-level object is localJSONObject2 and the per-event object is localJSONObject1. That numbering runs against the nesting and makes the loop harder to follow than it should be. Nothing here is broken functionally; the need is readability for whoever touches event reporting next.

I plan to name each parameter after the field it feeds: adPlatform and adPlatformId, event and message. Local variables get role names: json for the object being built, eventJson for each event's serialized form, adEvent for the loop variable, and e for caught exceptions. I could have shortened the names to something like platform or msg. Matching the field names makes each constructor read as a plain field copy, and it lines up with the JSON keys "event" and "message" that AdEvent.toJson already writes. The subclass and sibling classes get the same treatment in the same pass. RewardVideoLog's constructors forward adPlatform and adPlatformId. EventReporter takes context and callback and renames its sha256 and encodeParams locals. DrawTask takes taskId, userId, deviceId and callback, which also turns the existing "taskId, userId and deviceId, in that order" comment into something the signature itself states.

The main hazard is shadowing. When a parameter has the same name as a field, every assignment has to stay qualified with this. Otherwise the parameter just gets assigned to itself and the field silently stays at its default. That applies to the AdLog and AdEvent constructors, and to DrawTask's fields. RewardVideoLog needs particular care. Its public constructor's third argument becomes userId, but it must still be stored in userId2, not in the inherited userId field that the class never sets. toJson writes userId2 under "userID", so mixing them up would change the output. Inside setEvent, I need to confirm that a parameter named event does not collide with anything; AdLog's fields are events and eventObj, so it should be fine. The name json for a local also does not conflict with the toJson method.

This is a rename only. Every JSON key, the order of put calls, the try and catch structure, and the return values stay as they are, so the serialized output and the reporting payload should be byte-for-byte unchanged apart from timestamps. Any other files that call these constructors positionally need no edits, because parameter names are not part of the call site. It is still worth a quick search to make sure nothing else depends on the old names.

A test should pin down field mapping rather than names. Constructing an AdLog subclass should put the first argument in adPlatform and the second in adPlatformId. setEventWithMessage should produce an AdEvent whose event and message are not swapped. RewardVideoLog's JSON should carry the given userId under "userID" along with the given reward_name and reward_amount. The top-level keys emitted by AdLog.toJson and RewardVideoLog.toJson should match what they produce today.